The suggestion list in AskOurAgentsList should fade in with its shimmer, but today items just appear at full opacity and the shimmer never shows while it runs. Wanted: each suggestion starts hidden and fades in, later items staggered by index, with the shimmer visible during the animation, and the whole sequence replaying when the refresh token changes.

Right now `alpha` is created with `remember()` at 1f. Every `animateTo(1f, ...)` call therefore has nothing to do, so items never fade, even during the per-index `delay(100L * index)`. Because it has no key, a new `refreshToken` can't reset it either. The shimmer has a separate problem: `shouldPlayShimmer.value = true` is set only after `joinAll()` on the fade and shimmer jobs. The comment says the item reads progress only once that flag is set, so `shimmerProgress` runs its whole course while the item still sees null. It only becomes visible once the animation has already finished.

I'll key `alpha` on `refreshToken` and start it at 0f, matching how `shimmerProgress` already works, so each refresh starts from invisible. I'll move the flag assignment to just after the stagger delay and before launching the jobs, keeping the comment with it. One consequence: the else branch (index below 2, or no animation) now really fades from 0 to 1 instead of doing nothing, which I think is right. Also, `shouldPlayShimmer` is unkeyed, so it probably stays true after the first play. A test should check that alpha starts at 0 and reaches 1, that the flag is true while shimmer progress is between 0 and 1, and that a new token resets both.